The app keeps two separate time-in-app counters: one for the rate-us sheet, ticking by 30 seconds, and one for the Google feedback prompt, ticking by 60. Today they end up in the same stored value. Every tick of either counter advances both, so each prompt's threshold is reached too early. Clearing the in-app counter also wipes the Google feedback total. Each counter should keep its own total. Clearing the in-app counter should reset only that one. Then each prompt appears on its own schedule, not whenever the combined time happens to pass its limit.

Right now COUNT_SECONDS_IN_APP_KEY and COUNT_SECONDS_IN_APP_KEY_GOOGLE_FEEDBACK are two constants holding the same string, "COUNT_MINUTES_IN_APP_KEY". incrementCountSecondInAppGoogleFeedback reads under the Google constant, adds SIXTY_SECONDS, and writes the result back under COUNT_SECONDS_IN_APP_KEY. clearCountSecondsInApp writes 0 under the Google constant. The code only behaves consistently because the strings are equal. The comments even say so outright: there is one shared counter that the in-app increment adds 30 to and the Google path adds 60 to, and a clear resets both. The sibling flags, IS_SHOW_FIRST_TIME_KEY and IS_SHOW_FIRST_TIME_KEY_GOOGLE_FEEDBACK, already use distinct strings, so the counters are the odd ones out.

Changing only the string value is not enough, because the Google increment and the clear each use the other counter's constant. I give the Google constant its own string, "COUNT_MINUTES_IN_APP_KEY_GOOGLE_FEEDBACK". I make the Google increment write back under that same constant, and I make clearCountSecondsInApp reset COUNT_SECONDS_IN_APP_KEY, which its name promises. I keep the in-app key's existing string so that totals already stored stay with the rate-us counter.

The consequence for existing installs is that the Google feedback counter starts fresh under its new key. It probably reads as 0 at first, and it no longer inherits the mixed total. That seems right, since the old number was never a real Google-only total. Other places that read or write the Google constant, and any clear or reset paths for it, still need a look to confirm they use the Google constant and not the in-app one. I also rewrite the comments, which currently describe the sharing as intended.

A test should pin the separation down with a real preference store. Two in-app increments should give 60. Two Google increments after that should give 60 and then 120, which shows they don't see the in-app total. After clearCountSecondsInApp, the next in-app increment should return 30 and the next Google increment should return 180, which proves the clear leaves the Google total alone.